The dark-mode flag is passed to data-binding layouts through variable ids taken from a ResultCodes class. Some bindings compare against ResultCodes.isDark and others against ResultCodes.CODE_IS_DARK, so the same flag is keyed by differently named constants. For isDark to reach every layout reliably, the adapter and all bindings should use one shared set of binding variable ids.

Right now DynamicDataBoundMultipleListAdapter sets the dark flag with setVariable(ResultCodes.isDark, isDark) in two places. It does this before calling bind in onBindViewHolder, and again in the create path after resetting isDark from UiModeUtil.isDarkModeByNightSetting(). Each binding's setVariable returns false for any id it doesn't recognise, and it is easy to miss. Several poi bindings, such as ChildPoiItemBindingImpl and CategoryNoDataLayoutBindingImpl, match on ResultCodes.CODE_IS_DARK and CODE_CHIDREN_NODE instead. I would have to check whether those constants really equal ResultCodes.isDark. If they differ, those layouts probably never get the flag. Keeping these ids in a class that reads as general result codes is confusing either way.

I'll switch every reference to a BR class in the same unnamed package. That gives BR.isDark and BR.chidrenNode, so the adapter, setVariable and notifyPropertyChanged all agree on one id per variable. I'm not adding a per-module alias, because that would bring back the same split. The BR class has to define both ids. Any remaining users of ResultCodes for binding ids still need a look. A test should bind a holder and confirm setVariable(BR.isDark, …) returns true on each binding. It should also check that the dark value is applied after executePendingBindings.